Our dialog helper misbehaves across screens. A confirm or cancel click on an older dialog can dismiss whichever dialog was shown most recently instead of its own. The shared progress dialog stays bound to the first context that created it, so later screens may show it against a stale or finished activity. Each button should close its own dialog, and the progress indicator should appear for the calling screen.

The confirm and cancel click listeners call mDialog.dismiss(), but mDialog is a static field that every new call with an active context reassigns. If a second dialog is built before the first one's buttons are pressed, pressing a button on the first one dismisses the second and leaves the first open. I'll keep a final local reference to the dialog just created and have the listeners dismiss that. The rest of the method can keep using mDialog, since at that point the two refer to the same dialog.

In showProgress, mProgressDlg is built only once, while it is null, so it is tied to whatever context first asked for it. I'll also rebuild it whenever it isn't showing, so an idle dialog is recreated with the caller's context. A dialog that is currently showing is reused as before. That means a second caller during an active load still gets the old context's dialog, which I accept for now. Tests should check that a button on the first of two dialogs dismisses only that one, and that showProgress after a hide creates a fresh ProgressDialog.